Patch-dispatch guards are inconsistent across the codebase. Some classes look up a patch with `PatchDispatcher.get`, others with `getInterface` or `getRedirect`. There should be one accessor name everywhere, so the hot-fix hook is predictable to read, search for, and maintain.

Each guarded method in `NearbyRoundTripViewHolder` checks a patch lookup with `PatchDispatcher.get(id, 1)`. This covers `bindData` and the anonymous `onClick` listener on `rootView`. If the lookup returns something non-null, the method calls `accessDispatch` on it with the method's arguments boxed into an `Object[]` and returns early. Other classes make the same check through `getInterface` or `getRedirect`. Three names for one lookup is confusing, and it splits every search for patch points. I'm settling on `getPatch(classId, methodIndex)` as the single name. The call shape, the ids (3342, 3343), the method index, and the early return all stay the same.

Each call site does the lookup twice, once for the null check and once to dispatch. I could hoist it into a local, but that would touch every guarded method's structure. Here I only want the rename, so I'll leave that alone. `PatchDispatcher` itself probably needs `getPatch` defined, and any leftover `get`, `getInterface` or `getRedirect` callers still need a look before the old names are dropped. A test should register a patch for a known id and confirm `bindData` routes to it and skips the body. With no patch registered, it should confirm the original body runs.